Code that works with a whole map group, such as offline download and zoom limiting, cannot ask the group about its tile overlays or its OSM-only status. It also cannot get the zoom range its non-OSM content covers or what is stored offline. These answers should come from the group, so callers don't rebuild them.

MapLayerGroup already gathers tile sources across its layers, and MapLayer knows its own combined zoom range through getLayerZoomRange. The group offers no answers at its own level, so callers would have to walk the children themselves and repeat the OSM filtering. I want a few thin accessors on the group. One exposes the collected tile sources as overlay factories. One reports whether the group's type is OSM based. One gives the content zoom range, and one gives offline coverage, delegated to the tile source for this type.

For the content range I start from the group's own layer range and union in only the selected children whose type is not OSM based. That way an unselected child or an OSM base map does not widen it. The coverage call relies on a getTileSource accessor on the layer, which probably exists but still needs a check. Tests should pin that an unselected child or an OSM child leaves the range unchanged, and that a selected non-OSM child extends it.